The H5 web view client no longer builds. The helpers it calls to decide whether a page gets the injected window name and the bridge plugins, whether the UBT script is injected, whether sdcard loading is allowed, and where local hybrid files sit on disk have been renamed or reshaped in the H5 utility, whitelist and hybrid URL classes. The client needs to call the current versions, keeping the same arguments and the same decisions at each point, so the web container compiles again and pages load and get plugins as before.

The client has several decision points that all depend on outside helpers. When a page starts loading, when the fixed location URL is reached, in shouldOverrideUrlLoading when enableFixedLocation is off, and in onPageFinished on Nubia devices, it asks H5Util.isTrustedUrl with the load URL, a location URL and the H5 source enum. If the answer is yes, it sets the window name JSON or calls addPlugins. In doUpdateVisitedHistory it injects the UBT script for file URLs, Ctrip URLs, whitelisted URLs, the CRN blank page, or any URL in a test environment. The whitelist check there is H5WhitelistManager.isInWhitelist. The sdcard branch of resource interception uses H5Util.isSpecialUrl as its starting switch. Local hybrid files are resolved with HybridUrlUtils.getHybridBasePath plus the relative path.

Those helpers are being renamed across the project. The H5 fragment is already switching names in the same way: UrlLauncher.prepareLoad becomes markThirdH5SkipDialog, the AppConfigManager providers get new accessor names, and needTouchOnResume becomes isInSimulateTouchWhiteList. I expect H5Util, H5WhitelistManager and HybridUrlUtils to follow the same pattern, so the old names won't resolve here. The location-aware trust check becomes H5Util.shouldInterceptWithLocation. The special-URL check becomes H5Util.shouldInterceptUrl. The whitelist query becomes hasPermission. The base path lookup becomes getWebappAbsolutePath. I still need to confirm that each new method takes the same parameters, in the same order, with the same types.

I'll keep this a straight substitution at each call site. I won't restructure the conditions or pull the repeated trust check into a local helper inside the client, even though that pattern repeats in four places. The arguments differ: sometimes h5WebView.locationURL, sometimes the override URL s, and in the first case the check only runs when loadURL is non-empty. Folding them together risks changing which URL is passed, and that is where a subtle regression would hide. A pure rename keeps the change reviewable.

There are edge cases I'm keeping intact. First, needSetWindowM defaults to true when loadURL is empty, so the check is skipped entirely. Second, the fixed-location path only checks when locationURL equals the current URL. Third, the Env.isTestEnv() term sits outside the url != null group, so test builds inject UBT even for a null URL. Fourth, the sdcard switch can still be forced on by H5ConfigSwitch.isInSdcardWhiteList for either startURL or locationURL. Fifth, the leading slash trim before building the local path stays, so the new base path method must return the same directory prefix the old one did. Otherwise resource files won't be found and the client will silently fall back to the network. That last point needs a look at the method itself.

Other call sites of the old names elsewhere in the hybrid module probably need the same treatment. The fragment's trace info type also changes to HashMap<String, String> in the same sweep. I'll search for remaining references to isTrustedUrl, isSpecialUrl, isInWhitelist and getHybridBasePath once this file compiles.

A test should pin down the decisions, not the names. Take a trusted load URL and location pair: it should still get the window name set and addPlugins called on start, on the fixed location hit, and on override when fixed location is off. An untrusted pair should take the else branch. doUpdateVisitedHistory should inject the UBT script for a whitelisted host and skip a non-whitelisted one outside the test environment. The sdcard branch should respect both the special-URL result and the sdcard whitelist. Finally, a hybrid file present under the webapp directory should be served from disk, given both a path with a leading slash and one without.